VisitViewModel2 does not compile against the rest of the project. Its three request methods (loading visit details, completing a visit, deleting a visit) refer to a helper import, an API client accessor, a LiveData update method and DataWrapper builders that the surrounding code does not offer under those names. ScheduleViewModel and UploadImageViewModel have the same problem. The visit screens need this view model to build and behave as intended. Each request should still post its own success or failure only to its own LiveData, with the loading dialog shown. No behaviour change is wanted beyond getting it working.

Each method in VisitViewModel2 follows the same pattern. It calls HttpHelper.getInstance2().request with an observable taken from ApiClient.service. It passes a ResultCallback that wraps the response or the Throwable in a DataWrapper and hands it to the matching LiveData through asMutableLiveData(). The last argument is the named isShowingDialog = true. The problem is that almost none of these references resolve. The asMutableLiveData extension is imported from a util package, but it is declared in the viewmodel package. The callbacks call a method named b on the MutableLiveData, and it is unclear what that was meant to be. It is not part of the LiveData API. DataWrapper.create and DataWrapper.failure are called as if they were top-level statics, but DataWrapper exposes them through its Factory object. ScheduleViewModel and UploadImageViewModel already call them that way.

The fix is to point every call at what actually exists. I import asMutableLiveData from the viewmodel package. I call ApiClient.getService(), which is probably a Java static accessor rather than a Kotlin property. I go through DataWrapper.Factory, and I use setValue on the MutableLiveData. I am choosing setValue over postValue so that delivery stays synchronous, which matches what ScheduleViewModel and UploadImageViewModel will use. That only holds if ResultCallback invokes onSuccess and onError on the main thread. I still need to look at HttpHelper to confirm it observes on the main thread, because setValue from a background thread would throw.

The named isShowingDialog = true also has to go. HttpHelper.request is probably declared in Java, and Kotlin does not allow named arguments for Java methods. The other view models already pass this flag positionally, so I pass true the same way. That keeps the dialog behaviour as it is. The unchecked cast on the visit-details success path stays, since DataWrapper<EditVisitDetailsResponse?> is what the LiveData is typed for. ApiService is also moving to io.reactivex.Observable, and getInterviewMessages keeps its name, so the call in loadVisitDetails does not need renaming. clockInterview and removeInterview still need checking against the final interface.

The same corrections apply to ScheduleViewModel and UploadImageViewModel: the import, getService(), and setValue in place of b. A test should drive each of the three methods with a stubbed service. It should pin down that success posts a successful wrapper carrying the response only to its own LiveData, visitDetailsLiveData, completeVisitLiveData or deleteVisitLiveData. It should also check that failure posts a failure wrapper with the same Throwable, that the other two LiveData stay untouched, and that the dialog flag reaches HttpHelper as true.